The captcha error codes 10010 and 10011 are written as bare numbers in several places, including the default HTTP listener and the base dialog. I want them defined once, in one shared place, so they read clearly and cannot drift apart between files.

In SinaGameSDKDefaultHttpListener, the error path dismisses the listener activity's dialog unless the code is 10010 or 10011. Those two codes mean the server wants an image captcha, so the dialog has to stay open to show it. SDKBaseDialog.handleErrorResult checks the same two literals to call showCaptchaView. Each file carries its own copy of the magic numbers, and only a Chinese comment in the dialog explains them. If one copy changes and the other does not, the listener could close a dialog that is about to show a captcha.

I will name both codes as constants in G17GameSDKConfig, which both classes already have access to, and import that class where the codes are checked. I am not adding a helper such as isCaptchaCode, because the two checks use the codes in opposite ways, one negated and one positive. Behaviour must stay identical. Other files probably use the same literals and still need a look. A test should confirm that for both codes the dialog is not dismissed and the captcha view is shown.